Several callback overrides in SelectSongFragment and related classes use placeholder parameter names such as arg0, str, i, and paramLayoutInflater. These names say nothing about what the values are, which makes the callbacks hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In SelectSongFragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). One sends the recommendation, one dismisses sendDialog, and one calls navigate2Login. None of them reads the parameter. The name is only noise, and it differs from the conventional v that Android's listener interface uses. I'll rename it to v in each listener. The same cleanup applies to sibling classes: the pager adapters, PubChatFragment's onCreateView, and DredgeDefendFragment's onViewCreated and dialog helpers. There, str probably holds the defend duration. Renaming it to duration documents what the helpers put into the title.

A parameter rename has no effect at runtime and no effect on callers, because Java binds arguments by position. Inside anonymous classes, the one thing to check is that a new name doesn't shadow an outer field or local. That matters most where the body actually uses the parameter. No new test is needed beyond the code compiling and the existing behaviour holding, such as the login prompt still calling navigate2Login.